The image edit activity, ImgEditActivity, hooks into the text editor and the share dialog through an unclearly named type imported as android.bey and a callback method named O000000o. Its share handler does not line up with the listener the share dialog exposes. The screen should take text from the text-edit dialog and selections from the share dialog through those dialogs' own listener contracts, with readable method names, so the code builds and behaves consistently.

Right now ImgEditActivity implements bey.O000000o, imported from android.bey, with a method O000000o(IMGText) that passes the sticker to imageCanvas.addStickerText with the usual textEditCallback and stickerCallback. It also implements IMGShareDialog.Callback through onShareItemSelected(int), which opens the file in QQ for position 1 and goes through WeChatShare with type 2 for position 2. The unclear name hides what the text hook is for. The share handler's name probably no longer matches what the dialog calls, so the activity is tied to contracts that are hard to read and easy to break.

I want the activity to implement IMGTextEditDialog.TextCallback, with the sticker handler named onText(IMGText), and IMGShareDialog.ShareListener, with the selection handler named onItemSelected(int). The bodies stay as they are, and the android.bey import goes. I could keep IMGShareDialog.Callback, which now declares onShareItemSelected and onClick(boolean). But the dialog's own listener is the contract it actually drives, so I'll bind to that. I still need to check that ShareListener declares onItemSelected and onClick(boolean), that TextCallback declares onText(IMGText), and that the activity implements onClick(boolean).

onFinish() probably came from the old interface. With that gone, its @Override has to go or the class won't compile. I'll keep the empty method in case something calls it directly, and I'll look for other callers of O000000o or onShareItemSelected on this activity. A check should confirm that the class builds, that text from the edit dialog lands on the canvas as a sticker, and that share positions 1 and 2 still open QQ and WeChat while other positions do nothing.